On the topics screen, the topic-list result and any error are not delivered on the main thread, even though the callbacks that handle them update the view, including hiding the loading indicator. The secondary scheduler is the main-thread one, and the load currently only tells the request to run there instead of saying where results should arrive. Results and errors should reach the view on the main scheduler, as in the other presenters. The presenter should also build against the callback, reflection and network-error types the rest of the project uses.

Right now `loadTopics` calls `subscribeOn(schedulers.createSecondary())` on `topicsUseCase.getTopics()`. The other presenters treat the secondary scheduler as the main one and the primary as io. So this pushes the subscription onto main and says nothing about where results are delivered. The `doOnEvent` callback gets either a `TopicListResult` or a `Throwable` and drives the view, so it needs to run on main. I'll switch to `observeOn(schedulers.createSecondary())`, the same fix `ModuleListPresenter.loadTopicDetail` is getting.

I'm not adding `subscribeOn(createPrimary())` the way `LessonPagePresenter` does. That would change where the use case does its work, and this task is only about where the results land. Without a `subscribeOn`, the work starts on the calling thread unless `getTopics` picks its own scheduler. I still need to check the use case for that. `doOnSubscribe` sits after `observeOn` in the chain, so `showLoading` still runs on the subscribing thread. That is probably main, since `loadTopics` is called from the view. I'll update the comment so it says results arrive on the secondary (main) scheduler.

While I'm in this file, a few references use names that the rest of the project probably doesn't use. `doOnEvent` gets a `PairConsumer` instead of RxJava's `BiConsumer`. `getOwner` goes through `ReflectionLookup.classContainer` instead of `Reflection.getOrCreateKotlinClass`. `handleNetworkError` stores `error.getErrorType()` as `NetworkErrorType`, and I'll change that to `ErrorType2`. I need to confirm that `ErrorType2` has the constants the switch uses, such as `NO_NETWORK_ERROR`. A test with a test scheduler as secondary should check three things: `showLoading` is called on subscribe, and both the success path and the error path reach the view only after the secondary scheduler runs.